The text reader activity, main_matn, keeps its page state in two fields named Page1 and Page2. A comment is the only thing that says one holds the total number of pages and the other holds the page on screen. The names are easy to swap by mistake when editing the next/previous logic, the page label or the saved preferences. I want the reader cleaned up so it reads clearly, with no change in behaviour. Navigation limits, the "page X of Y" label and what gets saved on back and pause should all work exactly as they do now.

Right now the activity reads a page total from the intent extra "page" into Page1 and starts Page2 at 1. It calls load(sea, name, Page2) to fill the title, the body text from db.main_display, and the label "صفحه N از M". The next button shows a toast when Page1 equals Page2 and otherwise increments Page2. The previous button shows a toast when Page2 is 1 and otherwise decrements it and plays the back transition. On back and in onPause, Page1 is written to SharedPreferences under "page" along with name and sea.

The problem is readability, not behaviour. Page1 and Page2 carry no meaning on their own, and the comment above them is the only guide. Anyone touching the bounds check or the label has to keep looking back at it. I'll rename them to pageCount and currentPage and drop the comment, because the names now say what it said. I'm renaming rather than wrapping the state in a small holder class. Two ints in one activity don't justify a new type, and a rename keeps every existing comparison and assignment the same shape, so the behaviour is easy to check.

While I'm in here I'll make a few trivial tidy-ups that don't change semantics. The local Drawable dr in both branches of the day/night check gets inlined straight into setBackgroundDrawable, which lets the android.graphics.drawable.Drawable import go. The (float) 1 cast in setLineSpacing becomes 1f. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Replacing them could change behaviour on older API levels, and the method already carries @SuppressWarnings("deprecation"), so that belongs in separate work.

Every use of the two fields has to move together: the parseInt assignment from the extra, the initial load call, both click listeners, the label text inside load, and both SharedPreferences writes. Only the Java field names change. The preference key "page" and the intent extra key "page" stay as they are, so stored state and callers that launch this activity are unaffected. The fields are private, so nothing outside this class should reference them, though it's worth confirming the project builds cleanly after the rename.

The edge cases all survive as they are. If the extra says 1 page, pageCount equals currentPage from the start, so next shows "آخرین صفحه" and previous shows "اولین صفحه". The next check is still strict equality, not >=. If the extra isn't a number, parseInt throws just as before. I'm not changing any of that here. The label inside load still reads the field rather than the pageNumber parameter. Those always hold the same value at every call site, so the output is unchanged. Switching it to the parameter would be a separate decision.

A test should pin the observable behaviour, so any later regression from the rename shows up. Starting with page extra "3", the label should show page 1 of 3. Tapping previous should toast and stay on 1. Tapping next twice should reach 3 of 3, and a third tap should toast. After onPause, the preferences should hold "page" as 3, not the current page, along with the name and sea that were passed in. The day and night modes should still set the matching background and text colours.